Two Robolectric tests, QrCodeTest and WatchStandInTest, both fake a user picking a QR code picture on the code-generate screen. Each one copies the same dozen lines inline: it encodes a text to a PNG in the cache directory, wraps it as a picked media result, feeds it to the screen, and waits for the screen to settle. The copies are already drifting apart, for example in the file name. The picking step should live in one place in the shared test helpers, so that both tests, and any later ones, read simply and stay in step.

Both tests do the same thing today. They write a QR bitmap from QRCodeEncoder.syncEncodeQRCode at 300 pixels in Color.BLACK into a PNG, using the main activity's cache directory. They build a LocalMedia with an image/png mime type and the file as its cut path, put it in an ArrayList, and call CodeStrGenerateActivity.onResult. Then they settle for 200. The only difference is the file name ("picked.png" against "card.png"); both take the cache directory from main. That difference does not matter to what is being tested.

The Watch helper class already holds the shared "app on a tab" steps, such as finding the next started activity and going back. A static pickQr(CodeStrGenerateActivity, String) helper fits there, so I put it there instead of in a new utility class. It takes the cache directory from the code screen itself, so callers don't need to pass main. It declares IOException, which the test methods presumably already throw or need to. I keep the file name fixed as "picked.png". Overwriting it each call is fine because each test runs in its own Robolectric app. The helper still calls settle(200) inside itself, so callers can click sync or read the image straight away.

Next, the callers. In QrCodeTest and WatchStandInTest the inline block shrinks to a single Watch.pickQr call. The imports that only that block used (QRCodeEncoder, LocalMedia, File, FileOutputStream, and in QrCodeTest also Bitmap and Color) go away. WatchStandInTest keeps Bitmap and Color because it checks the logo pixel colour afterwards. Watch gains those imports plus CodeStrGenerateActivity, ArrayList and IOException. No new test is needed. The existing assertions, the sync frame count and the centre pixel colour, must still pass unchanged, and that shows the helper behaves exactly like the old inline code.